MessageActivity misbehaves after being recreated, for example on rotation or when the process is restored. The message fragment state is not reliably saved through the usual save path. On restore, a second MessageFragment can be added on top of the one the system already brought back, which leaves duplicate or overlapping views. The activity should keep exactly one working MessageFragment across recreation.

Today the activity saves mFragment with putFragment only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities set up to persist across reboots, so in the normal case nothing is put in the bundle. When the bundle is not null, getFragment under MessageFragment's simple name then returns null. The code makes a new instance and adds it to flContainer unconditionally. The FragmentManager has usually restored the old fragment into the container already, so the user ends up with two.

I'll override the standard single-argument onSaveInstanceState and save the fragment the same way there. I'll keep the persistable overload. On restore, if getFragment still returns null, I'll fall back to findFragmentByTag with the same tag used in the add. I'll then run the add transaction only when the fragment is not already added. That covers fragments restored by the system, fragments put in the bundle, and first launch. A test should recreate the activity and assert there is a single MessageFragment in flContainer carrying that tag.